The settings page's About section only lists the terms and the privacy policy. Users cannot see which version they are running, cannot check for a newer release from inside the app, and have no contact route for support. Add a version row showing v1.0.3 that checks for updates when tapped and says so while it is checking. The existing update notice dialog should then tell the user whether a newer version exists, and offer its download link if so. Also add a "联系我们" row showing the support address support@company.example. This matters because users currently cannot find out about fixes or report problems.

PreferencesScreen already keeps update-check state: checkingUpdate, noticeTitle, noticeMessage and updateUrl, all declared as `var` delegates over remembered mutableStateOf. Nothing in the About ContentFrame can start a check, though. It holds only the two LegalDocuments rows for terms and privacy, separated by Divider. The notice dialog that reads these values is probably further down the screen, so the missing part is a row that starts a check and something that fills the states.

The update logic lives in a Java click action. It asks UpdateChecker's addresses in turn until one answers, on a background thread, and writes the result back into MutableState objects. Because it needs the state holders themselves, I keep each one as a `val ...State = remember { mutableStateOf(...) }` and delegate the local names onto it. Plain delegated vars would hide the holders. noticeTitle stays a `var` delegate so the screen can still reset it, probably when the dialog is dismissed. The other three only need reading here. The action is remembered once per composition so it keeps the same state holders. The settings-row helpers are also called from Java under fixed names, ScreensKt.NavigationRow and ScreensKt.Divider. So I pin the file class with @file:JvmName("ScreensKt") and the row with @JvmName("NavigationRow"), which keeps those names from drifting.

The version row shows "正在检查更新…" while checkingUpdate is true and "当前版本" otherwise, with value "v1.0.3". A tap while a check is already running returns without starting another thread. If no address answers, the notice says "检查更新失败" and updateUrl stays null. A newer version is offered only when the release is available, has a download URL and is newer; otherwise the notice says "已是最新版本". The state writes happen off the main thread. Snapshot state tolerates that, but it still needs a look if the dialog misbehaves. The contact row calls ContextAction(context, 2). I should confirm what kind 2 does, probably compose an email. The meaning of the trailing 3 passed to the update action is unclear and worth checking too.

A test should pin down four things. A second tap during a check starts nothing. A newer release fills the title, the notes as the message, and the URL. An up-to-date reply leaves the URL null. Failures on every address produce the failure notice, and the checking flag returns to false in every case.